Several Compose UI test classes each define their own private helper that waits for a tagged node, scrolls it into view and taps it. Some also define a helper that waits for a tag to disappear. The copies differ in small ways: whether scrolling can be skipped, and the timeout used. The money pages test calls its helper `click`, the others call theirs `tap`. I want one shared way to tap by tag and to wait for a tag to vanish, available to every test through the app robot. Tests should read the same everywhere, and a fix to the waiting logic should only need to be made once.

Right now MoneyPagesJobsTest has a private `click(tag, scroll = true)`. It calls `app.waitFor(tag = tag)`, then gets `rule.onNodeWithTag(tag)`, runs `performScrollTo()` on it unless `scroll` is false, and performs the click. HomeJobsTest, CalendarJobsTest and TodayJobsTest each keep a private `tap(tag)` that always scrolls. HomeJobsTest and CalendarJobsTest also keep a private `gone(tag)` built on `rule.waitUntil` with an empty `onAllNodes(hasTestTag(tag))` query. Home waits up to 10_000 ms and Calendar up to 15_000 ms. This is the same logic written four times, with slight differences in the copies.

The AppRobot already owns `waitFor`, `signIn`, `back`, `openMenu` and `waitForTabs`, and every test class holds an `app` instance. So the natural home is two methods on AppRobot. The first is `tap(tag, scroll = true)`, which keeps the MoneyPages signature because that version is the most general. The citytax month arrow needs `scroll = false`, and I don't want to lose that option. The second is `gone(tag, timeoutMs = 15_000)`. I could make the default 10 seconds and pass 15 from Calendar, but the inline waits in MoneyPages also use 15_000. I'll default to 15_000 and have HomeJobsTest pass 10_000 explicitly, so its behaviour doesn't change. I'm putting these on the robot rather than in a base class or top-level extension because the robot is already how tests talk to the screen, and the method has to reach `waitFor` and the rule anyway.

In MoneyPagesJobsTest the `click` helper goes away and each call becomes `app.tap(...)`. The two month-next calls keep `scroll = false`. Once `click` is gone, the `performScrollTo` import has no other use in this file, so it can go too. MoneyPages also has inline waits of `rule.waitUntil(15_000)` for `accounting-settings-save` and `management-save` to disappear. These match `gone` exactly, but I'll leave them inline for now to keep this step about the tap helper. Switching them later is harmless.

The other test files also drop their private helpers and now-unused imports. HomeJobsTest loses `hasTestTag`. TodayJobsTest seems to lose `assertTextContains`, which probably means a few of its assertions change as well. I need to check that before removing the import. HomeJobsTest's `opens` helper still has a non-scrolling branch that calls `performClick` directly, without waiting first. Rewriting it as `app.tap(link, scroll = false)` would add a wait, which is a behaviour change. I'll leave it as it is.

There's one subtlety in the shared `tap`. `performScrollTo` only works when the node has a scrollable ancestor. That's why the citytax arrow, which sits in a fixed header, must not scroll. The default stays `true`, as it was in every helper, so existing calls behave exactly as before. `waitFor` still runs before the lookup, so a node that loads late is not a regression either.

No new tests are needed. The existing instrumented tests are the check: the earnings drill-down, accounting settings round trip, city tax flow and management config should all pass unchanged on the robot's methods. So should the home, calendar and today jobs. If a scroll-sensitive tap or a changed timeout breaks any of them, that shows up directly as a failing wait or a missing node.